The comment on onStatusSuccess in MainActivity lists the screens it restores from the trip state, but it leaves out one case: when the driver cancels, the rider should be back on the booking screen. The comment should cover that case so that whoever reads or changes the status handling knows it exists. The comment above the schedule-status list also needs to read clearly.

I am in MainActivity because the booking flows are being tightened elsewhere. The outstation date panel should no longer fall through into the city schedule panel, and the tests now wait for the driver panel after a request and cancel from there. The Javadoc on onStatusSuccess names the waiting screen, the driver panel, the rating panel and the scheduled-ride note. It says nothing about a driver's cancel sending the rider back to the booking screen. I still need to check the method body to confirm it really handles that case before the comment says so. The change stays in comments only, and the method's behaviour is left as it is.

The comment on scheduleStatus runs long and its clause order reads awkwardly. I want to reword and wrap it so that it plainly says the list feeds the booking screens with which ride types can be scheduled, city first and then outstation. Comments have nothing for a test to pin down.